The video screen's one-argument handler, and the parameter-filling helpers it feeds, still take the old `http.RequestBuilder` type. The project's requests are moving to the drake net library's request type. Handler index 9 needs to accept the new request object so the dynamic id parameter still gets added.

Today `DynamicVideoInvoker1` is a switch over indexes 0 to 9. For index 9 it casts the incoming object to `RequestBuilder` and passes it to `DynamicDetailLoader.addDynamicIdParam` together with the activity. The helpers across the dynamic, wallet, cp, chat group and main modules are being retyped to take `com.drake.net.request.BodyRequest`. Once that happens, this cast no longer matches what the Post call hands in, and it no longer matches the signature that `addDynamicIdParam` probably gets as well. So I change the import and the cast at case 9 to `BodyRequest`.

The other cases don't touch the request type, so they stay as they are. Indexes outside 0 to 9 still fall through to the String handler after the switch. I still need to check that `addDynamicIdParam` takes `BodyRequest`, and that nothing else in the project still imports `http.RequestBuilder`. A test should confirm that invoking index 9 with a `BodyRequest` sets the dynamic id param without a ClassCastException.